The shared database singleton in `app.database` is still called by its old brand-specific name. Its callers across the app, this IxmeNix database helper among them, should refer to it by the neutral name `AppDatabase`. That keeps the database layer free of product branding and consistent with the other app-level classes.

Right now IxmeNixDbHelper imports `app.database.CalberelDatabase`, declares its public `databaseHelper` field with that type, and fills it in the lazy singleton setup by calling `CalberelDatabase.getInstance(context)`. The class itself is being renamed to `AppDatabase`. This helper and every other caller have to follow the rename, or they stop compiling. The rename touches ActivityLauncher, LoyaltyCardStore, PickUpDisabledCallback, ShopSearchWidgetFragment, StoreImageInfoDBTask, AutoLoginCallback, LoadPhotoPricesTask, OfferCache, ZenteVikModule and Home, and probably more.

I am doing a straight rename rather than keeping a deprecated `CalberelDatabase` alias. An alias would leave the branded name around with no clear point at which to delete it. The `getInstance` signature and the `database` and `ormManager` members stay the same, so behaviour does not change. The static `sCurrentCursor` and the `mApplication` wiring are untouched. Because `databaseHelper` is a public field, any code outside this file that reads it with an explicit type also needs checking. There is nothing new to test here. A clean build, plus the existing tests that reach the singleton through `getInstance`, confirm that no reference to the old name is left.